The boolean passed to onFragmentResult in BaseMapFragment subclasses has a different name in each fragment: refresh, disabledErrorState, isHidden, isVisible, isSuccess, check, hidden, open, state. That makes it hard to tell what true means. Every implementation should make clear that the value reports network connectivity.

In ExclusiveEventFragment the flag is called disabledErrorState. The code shows the no-network snackbar when the flag is false and dismisses it when it is true, so true means connected. The other implementations agree. Each of the non-empty ones hides its error or loading overlay when the flag is true and shows it when false. So the value is a connectivity signal, but names like hidden or isVisible suggest it describes the view. DealsCardFragment's comment ("open=true hides…") and AccountFragment's doc comment describe it in view terms too, and those comments probably need rewording.

I'll rename the parameter to isConnected in the abstract declaration in BaseMapFragment and in every override. Even the empty overrides in AboutInfoFragment, AccountSettingsFragment and MapFragment get the new name, so everything reads the same. Only names change, so behaviour stays the same and no test beyond compilation is needed. The callers that pass the value still need a look to confirm they really pass connectivity state.